When an incoming message updates one we already hold, whether an edit, a deletion, or a server echo of a group message we sent, the two in-memory lookups diverge. The by-message-id map keeps the existing object with the new body, state and archive id merged into it. The by-archive-id map stores the freshly received object instead. Anything that looks a message up by archive id then sees a different object from what lookups by message id return, and a later change to one copy is missed by the other. Both lookups should resolve to the same, up-to-date message.

In the runnable's update paths, when an existing `oldMessage` is found for an incoming `mMessage`, the code merges the relevant fields into `oldMessage`. For deletes and edits that means `setEditedState` and `setBody`. For group-chat sends it means `setStateInt(Sent)` and `setArchiveID`. It then puts `oldMessage` into `messageQueue` under the message id. Right after that, each branch puts `mMessage`, not `oldMessage`, into `messageArchiveQueue` under the archive id. An existing comment in the first delete branch even notes that the two maps can hold different objects for one message. The same pattern repeats in both blocks the runnable handles: the delete branch, the edit branch and the group-sent branch in each.

The cause is plain: the archive map gets the incoming object while the id map gets the merged one. `mMessage` may lack local state that `oldMessage` carries, and later edits go through `oldMessage`. So the archive-side entry is stale from the moment it is stored.

The fix is to store `oldMessage` in `messageArchiveQueue` in every one of these branches, so both maps reference one object. I could instead copy the merged fields back onto `mMessage`, or store `mMessage` in both maps. But the code already treats `oldMessage` as the canonical instance, since it is what goes into `messageQueue` and what `MessageDump.updateMessage` persists, so pointing the archive map at it is the consistent choice. I'll rewrite the existing comment to say both maps keep the merged object. I'll keep its note that deletions go through `addInDeleteMessage` rather than `updateMessage`, because that part still holds.

The archive key stays `mMessage.getArchiveID()`. In the group-sent branch `oldMessage` has just been given that same archive id, so the key and the stored object agree. In the edit and delete branches `oldMessage` keeps whatever archive id it had. If that differs from the incoming one, the archive map may end up holding the object under a key that doesn't match its own field. That is probably worth a look, but it is not something this change introduces. Callers that read from `messageArchiveQueue` likely expect a `ZKMessage` with full local state, so they should only benefit.

A test should feed an edit, a delete and a group-sent echo for a known message. It should then assert that `messageArchiveQueue.get(archiveId)` is the same instance as `messageQueue.get(messageId)`, carrying the updated body, edited state or Sent state.